The phone-binding screen for WeChat sign-in still uses outdated helpers. It gets the device id from an image-loading class, reads preferences and the current user through a package the app is moving away from, and calls an API method that no longer matches the WeChat binding endpoint. Binding a phone number after WeChat login should go through the consolidated utilities and the correct WeChat bind call, matching the other login screens.

Right now BindPhoneNumberActivity builds the encrypted device id with `StringEncryptor.encrypt(ImageLoader.getDeviceId(this))`. It pulls `PreferenceHelper` and `UserManager` from the `data` package. It submits the bind request through `DanceApiService.bindPhoneNumber(phoneNumber, openId, code, inviteCode-or-null, deviceId)`. The login, register and main screens are all moving their device-id lookup to `utils.DeviceUtils.getDeviceId` and their preference and user helpers to `utils.PreferenceHelper` and `utils.UserManager`. This screen has to follow, or it mixes two copies of the same singletons and probably stops compiling once the old classes go away. A device id should never have lived on an image loader, so I'm repointing the call rather than keeping a wrapper there.

The request itself should hit `bindWechat` with the same arguments in the same order. The invite code stays null when empty, the `LoginInfoConsumer` and `LoginErrorResetConsumer` handling stays as is, and so does the io/main scheduling. I still need to check that `bindWechat` in DanceApiService has the matching parameter list, and that `StringEncryptor` keeps coming from `crypto`. A test should pin down that the bind call carries the encrypted id from DeviceUtils and passes null rather than an empty invite code. It should also check that a successful response still flows into the login-info consumer.